In the cookie-sync code, the local variable `urlString` holds a parsed `URL` object, not a string, so the host comparison reads misleadingly. Rename it so the name matches its type and role as the page's URL, consistently in every activity that copies cookies into the WebView.

Right now, after clearing the WebView's cookies through `cookieManager`, the code parses `url` into a `URL` and stores it in `urlString`. It then walks the cookies from `PersistentCookieStore` and copies only those whose domain equals that URL's host exactly. The logic works. The trouble is that the name suggests a `String`, so a reader could think `getHost()` is called on raw text or that `url` and `urlString` are interchangeable. I'm choosing `pageUrl` because it says what the object is: the parsed URL of the page being loaded.

This is a pure rename. The exact-match host check and the way the cookie string is built stay as they are. The same block exists in `HomePageActivity`, so I rename it there too, and I still need to check other activities for copies of this pattern. No new behaviour needs a test. A build will confirm every reference was updated.